The artwork replacement upload screen does not build. Many of its calls into the image loader, the event bus, the sliding panel, the folder detector, the pull-to-refresh display helper and the image picker use short, unclear names that the libraries do not have, and one import points at a package that does not exist. The screen should call each library through its real, readable API so that it compiles and behaves as before. The helper that builds the edit-screen intent should also get a name that says what it does, since its current name suggests a dialog.

The activity is meant to do a small set of things. In onResume it opens the image picker, keeps a Glide request manager and builds a 0.5 brightness filter. It registers with the Pickrx bus in onStart and unregisters in onStop. It loads the chosen file at 500 by 500 with no disk cache and the filter, then shows it as the backdrop. It fills a spinner with folder names and posts a folder's images when one is picked. It moves the image list as the sliding panel moves. It clears Glide's disk cache in a background task before opening the edit screen. The intent is clear, but almost every library call uses a name like a, a_8, a_5, cW, g, mJ, e, f or L. None of these match the published APIs of Glide, RxBus, the sliding panel, ImageFolderDetection or PtrLocalDisplay. The PtrLocalDisplay import also names a package that does not exist. So the file cannot compile against the real dependencies.

The fix is to map each call to the method the surrounding code shows it means. The Glide chain is with, load, override, diskCacheStrategy, bitmapTransform and into. The SimpleTarget callbacks are onResourceReady and onLoadFailed. The background cache wipe is Glide.get(context).clearDiskCache(). The bus calls are Pickrx.get() with register, unregister and post. The panel listener is addPanelSlideListener. For the folder detector I need onFoldersDetected, getFolderName, getImages and startDetection. The display helper is dp2px, imported from in.srain.cube.views.ptr.util. I am keeping the names the libraries already define rather than adding wrappers or aliases of my own. Wrappers would hide the mapping and would need the same work again in the sibling upload screen.

I also want to rename UploadEditImage.confirmDialog to createEditIntent. The method returns an intent that is passed straight to startActivity, so "confirmDialog" misleads readers. Changing the name means every caller must follow. I know of this screen, the other upload platform screen and the inventory fragment's item handler, and I still need to search for any others. The sibling upload screen has the same bad import and the same unclear calls, so it should be fixed at the same time so that both build together.

Behaviour has to stay the same. The brightness load is still asynchronous. The JPEG size check after it still runs at once, and an undecodable file still fails that check because outMimeType stays null. The spinner guard in this file stays position - 1 >= 0, so position 0, the title entry, posts nothing. The slide translation is still 80 dp times slideOffset. clearDiskCache has to stay in doInBackground, because Glide expects a disk cache clear off the main thread. Register and unregister stay paired, each placed before super.onStart and super.onStop respectively.

The overridden methods need a check. For the SimpleTarget and FolderGet callbacks, the library will only call my methods if the signatures match exactly, so I will keep @Override on them and let the compiler confirm it. onPanelSlide already carries the real listener name. I should also check that SimpleActivity or the activity itself implements the panel listener interface that addPanelSlideListener expects.

For tests, the first target is a clean build. Beyond that, a Robolectric or instrumentation test should cover the following: the activity is registered on the bus only between onStart and onStop; choosing spinner position n posts the images of folders.get(n - 1) and position 0 posts nothing; onPanelSlide sets translationY to dp2px(80) times the offset; and the post-execute path starts the edit activity from createEditIntent with the basemap key from the intent extras, then finishes.